The chosen departure and return service codes are kept in RajaService fields named extraText and pendingValue. The names say nothing about what they hold, so the selection flow is hard to follow and easy to misuse. The fields should be named for the departure and return service codes they carry.

Right now DepartServiceSelectListener puts the picked departure code into RajaService.extraText. When there is only a single return option, it writes "0" into RajaService.pendingValue and opens RegisterInfo. LoadServicesTask, ServiceConfirmListener and ReturnServiceSelectListener write the same two fields. RegisterSubmitListener reads them back as firstService and secondService for each passenger's Service entry. Nothing in the names tells you which leg each one belongs to. I'm renaming them to departServiceCode and returnServiceCode so they match RegisterInfo.departServiceCount and returnServiceCount, which they pair with.

This is a pure rename with no behaviour change. It only has to be consistent. That covers every writer and every reader, the comment in ReturnServiceSelectListener that names the field, and BookingTest. BookingTest resets both fields to null and asserts that choosing service "2" leaves "2" in the departure code. While I'm in RajaService I'll also rename registerInfo's param and param2 to ticketInfo and returnTicketInfo. The tests should still pass unchanged apart from the new names. Before finishing I'll search the project for any other uses of the old names.